The remote video thumbnail loader no longer matches the model it loads from: it still reads `headers`, `videoUrl` and `isM3u8`, which the model now exposes under other names. The loader needs to read the current fields so that remote video and m3u8 thumbnails load with the right URL and request headers again.

Today `loadData` builds the header map from `model.headers`, takes the URL from `model.videoUrl` and the playlist flag from `model.isM3u8`. Cookies come from `model.tag` through `HeaderParser.parseTagList`. The model type now probably carries that data as `cachePath` (the raw header string), `signature` (the video URL) and `isPreview` (the m3u8 flag), so the old reads no longer line up. These names don't describe their contents well, and it's unclear why they are named that way. I'm mapping by role rather than by name, and I'll confirm that mapping against where the model is constructed.

I'm only repointing these three reads. The rest stays as it is: parsing the `tag` cookies, copying `videoUrl` into `sourceUrl`, and the rule that either a ".m3u8" substring or the flag marks a playlist. I'd rather not rename the model's fields back, because other code probably depends on them and still needs a look. A test should check three things. The headers parsed from `cachePath` reach remote frame extraction. The URL from `signature` is the one requested. `isPreview` set to true triggers m3u8 handling even when the URL lacks ".m3u8".